The host's busy check misses in-flight requests from the async-http client. Its worker threads carry generic pool names, so the host can report itself idle while such a request is still running. Waiting for idle should cover these requests as well.

Right now the busy method returns true when BackendServer.busy() is positive or the looper is not idle. Otherwise it walks the keys of Thread.getAllStackTraces() and returns true if any thread name starts with "OkHttp http". That name check works for OkHttp because its dispatcher threads carry that prefix. The async-http client runs requests on executor threads with plain pool names, so a name test can't tell them apart from unrelated pool threads. Instead I'll iterate the entry set, keep the name test on the key, and also scan each thread's stack for a frame whose class name equals com.loopj.android.http.AsyncHttpRequest. That frame is probably only present while a request is actually executing, so idle pool threads don't count.

The stack arrays are snapshots and may be empty, which the loop handles naturally. The check compares exact class names, so subclasses or inner classes of that request class won't match. Map needs importing. A test should start a blocking async-http request and expect busy true, then expect false once it completes.